Push notifications end up with no allowed days when no day list is configured. An empty set gets passed along, so the every-day default never applies. When no days are specified, pushes should be allowed every day, with the 0–0 window still becoming 10 to 21.

Right now this method builds a `days` set from `timeString`. Because `timeString` is empty, the set stays empty but non-null, and that set goes to `applyPushTimeWindow`. The existing comment says plainly that this skips the every-day default inside `applyPushTimeWindow`. So the window does get widened from 0–0 to 10–21, but the day restriction is an empty set, which probably means no day qualifies. The default is keyed on null, not on emptiness.

I could change `applyPushTimeWindow` to treat an empty set as every day. Other callers might rely on an empty set meaning something different, though, and I'd need to check them first. Mapping an empty set to null at this call site is the narrow fix. I'll update the comment to match. A test should confirm that an empty `timeString` results in every day being allowed with the 10–21 window. It should also confirm that a non-empty list is still passed through unchanged.